In the Fach-Info table of contents, rows lose their correct indentation as the list scrolls or is expanded and collapsed. When a row view is reused, its label's left indent grows or shrinks instead of matching the node's level. Each row should always show the indent of its own level, with top-level rows having none.

In FachInfoAdapter each bind sets the label's left padding to its current getPaddingLeft() multiplied by node.getLevel(). On a fresh view that is the inflated padding times the level. A recycled view, though, already carries the padding from its last bind, so the value compounds. Worse, a level-0 bind sets it to zero, and every later bind of that view then stays at zero whatever the level. The fix is to read the label's inflated left padding once, when the ViewHolder is built, keep it in a final field, and multiply that value by the level on every bind. I considered resetting the padding from a dimension resource instead, but the inflated value already is the base unit and needs no new resource.

FAQAdapter has the same compounding on the row view. I want the same holder field there, and a leaf branch that also restores the padding. A test should bind level-1 and level-0 rows into one reused view in turn and check that level 0 gives zero and level 1 gives the same positive indent each time.